ThunkInvoker does not compile: its constructor assigns its fields before calling the superclass constructor. Action 28 also reaches into EventDispatcher's internal sink field instead of going through the dispatcher itself. Both should be fixed so the class builds and dispatching respects EventDispatcher's own entry point.

The constructor sets kind and target and only then calls super(0). Java requires the superclass constructor call to come first, so the class fails to build. Moving super(0) to the top is the fix. Neither assignment depends on ArityLambda, and both fields stay final and are set only here, so an instance still always runs the same action and behaviour does not change.

Case 28 calls sink.dispatch directly on the EventDispatcher with a new ParamsSupplier(72). This relies on a field inside the dispatcher and skips any logic the dispatcher applies on its own path. I want to go through EventDispatcher.accept instead, so the dispatcher keeps control of how events reach the sink. This is probably also needed because the sink field is becoming private or moving, and I still need to check that accept exists with a compatible parameter type. A test should build ThunkInvoker with kind 28 over a dispatcher, invoke it, and check that the sink receives exactly one event carrying a ParamsSupplier(72).